The loading ring animation on the order home screen uses an easing from an unclear internal accessor, `K_2.e()`, instead of a public Compose curve. That makes the code hard to read and ties it to a non-public name. The ring should use the standard linear easing, matching the other loading and pulse animations.

`LoadingRing` builds one `tween<Float>` of 1000 ms and passes it to `infiniteTransition.animatedValue` for the alpha, which goes from 1f to 0f. The comment says the same spec also drives the growth, so fade and size stay in step and restart together. The only odd part is `easing = K_2.e()`, imported from `androidx.compose.animation.core`. It is not a recognizable public easing, and nobody reading it can tell what curve it gives. I am replacing it with `LinearEasing`. Across the sibling files, `e()` is mapped to `LinearEasing` and `f()` to `FastOutSlowInEasing`, so a linear curve is probably what `e()` stood for here too.

I keep the single shared spec rather than giving alpha and scale their own specs. Splitting them would lose the guarantee that the ring is fully clear exactly when it reaches full size. I leave the 1000 ms duration and the delay from `delayMillis` untouched. The `K_2` import has to go and `LinearEasing` has to be imported. The other files that call `K_2.e()`, `K_2.f()`, `y_2.c()` or `I_2.m()` change alongside this one.

A test should pin down that the spec is linear: at half its duration the alpha should read 0.5, and it should reach 0 at 1000 ms.